Several types in the pay package are still declared as nested members of other classes: the pay-failed listener inside Fee, the result enum and result-info holder inside PayResult, and the SDK type enum inside PaySdkFactory. Other code in the project, such as the racing app's failure reporter and the pay tests, should be able to name these types directly as standalone top-level types in com.mz.pay, named after the outer class with a dollar separator (for example Fee$onPayFailedListener). Their members, enum constants, order and documented behaviour must stay the same, so existing pay flows and reports are unaffected.

Fee currently declares onPayFailedListener as a nested interface. It keeps one static instance of it, set through setOnPayFailedListener. In pay(), Fee answers CLICK_TOO_OFTEN while a payment is running or before nextPayTime. It answers ITEM_ERROR when ItemPayManager has no item for the code, and in that case it deliberately skips the failure listener. handlePayResult clears paying, and on SUCCESS it reports to GameStats and continues on the UI thread. Every one of these paths uses PayResult.Result and PayResult.PayResultInfo, which are nested inside PayResult, and getPaySdkType returns the nested PaySdkFactory.PaySdkType. The callers need these as plain top-level types, so the nesting is the problem.

Java has no type aliases, and an enum cannot be subclassed to put a second name on it. So I move each type into its own top-level file in com.mz.pay under the flattened name and update every reference. The Javadoc moves with each type, and the enum keeps the same constants in the same order. The order matters because PayTest iterates over Result.values(). Fee.PositionType and ItemPayInfo.PayItem stay nested, and the new listener signature keeps using them. The old nested declarations must be deleted at the same time. A nested Result inside PayResult would compile to the binary name PayResult$Result, which clashes with a top-level class of that name. Leaving both would not build.

The references to update in Fee are the listener field and setter, the CLICK_TOO_OFTEN and ITEM_ERROR results in pay(), the resultInfo helper, handlePayResult's parameter, the SUCCESS comparison, and both getPaySdkType and getSdkType. Outside Fee, the changes are in PayResult's validateResult and process, in Fee_Free and Fee_None where they build their result info and return their SDK type, in PayFailedReporter, which imports and implements the listener, and in PayTest. PaySdkFactory also needs its enum moved out the same way. Any other SDK-specific Fee subclasses probably need the same edits, and I still need to search the project for remaining dotted references.

This is meant as a pure rename, so the existing PayTest cases are what should pin it down. An unknown code gives ITEM_ERROR with no report. process is driven with every Result value, and only the three accepted results get through. The gold callback toasts only on GOLD_FAILED. The SDK type switch in createSingleton also has to behave as before. If those still pass against the top-level types, the behaviour is unchanged.